After the game activity is destroyed and recreated, SMS requests through the Mob SDK integration never get an answer: initialising again does not bring event handling back, so Unity waits forever. A failed request for the supported country list is also never answered. Every request should get a reply, even one that carries no list.

Today onActivityDestroyed unregisters smsEventHandler and sets it to null, so the next GetSMSCallbackHandler call builds a new handler. The trouble is that isInited stays true. When Unity sends init again after the activity is recreated, the guarded setup is probably skipped, and the new handler is never registered with SMSSDK. SMS results then go nowhere. The fix I prefer is to reset isInited alongside the handler. It reuses the existing init path instead of adding a second register call somewhere else, and it matches what CISUC now does with m_init. I'll update the comment so it says the next init registers the handler again.

Separately, in the failure branch of the event callback, only the verification request gets an error reply. When EVENT_GET_SUPPORTED_COUNTRIES fails and RefreshSMSCountryCodeMsgID is pending, I'll set it as the next send id, clear it, and send Send_RefreshSMSCountryCodeResult with null. Null is the reply that carries no list. Clearing the id keeps a stale id from being reused. For the test, I'll init, build and destroy an Activity, init again, and then check that an SMS verify reports success.